In the export dialog, the click listener named for image mode actually sets up video mode: it selects rowB and enables the fps, resolution and quality bars. The video-mode listener does the reverse. Each row still behaves correctly, but the swapped names mislead anyone reading or changing the code. The names should match what each listener does.

Right now `ImageModeClickListener.onClick` selects rowB, shows iconD, makes iconC invisible and enables seekA, seekB and seekC. `ExportDialog` attaches it to rowB. `VideoModeClickListener` holds the opposite setup and is attached to rowA. On screen the behaviour is right, but the class names say the opposite of what the bodies do. Tapping the image row should leave the fps, resolution and quality bars disabled. I could rename the classes instead. But the names already describe the intended modes, so I'll swap the bodies between the two listeners. Then I'll swap the wiring in `ExportDialog` so rowA gets the image listener and rowB the video one. That way each row keeps exactly the behaviour it has today.

While I'm editing these calls, I'll replace the literal 0, 4 and 8 with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The values are the same, but the code reads better. The same goes for `FadeAnimationListener` and the fade code in `ExportDialog`, which need the `View` import. A test should confirm that tapping rowA selects it, shows iconC, hides iconD and disables all three bars. Tapping rowB should do the opposite and enable all three bars.